When the signature element is written through the two-argument, unprefixed writeStartElement overload, the writer does not recognise it: the namespace and local name are read in the wrong order. That overload also passes through a later Signature that the prefixed overload would skip. Both overloads should behave the same.

The standard XMLStreamWriter contract for the two-string overload is namespace URI first, then local name. Our override names its parameters the other way round, as name and ns. So it compares the namespace URI against "Signature" and the local name against the xmldsig namespace. A real ds:Signature written through this overload therefore never sets flag. When flag is already set, tags gets the namespace pushed instead of the element name. The call forwarded to super keeps the caller's argument order, so the output itself is fine; only our own checks and bookkeeping are wrong. On top of that, the overload ignores isFinal, while the prefixed overload respects it.

I'll swap the parameters to (ns, name) and keep the forwarding order the same. I'll also add the isFinal == false condition so both overloads agree, and replace the comment that describes the old divergence. tags now receives the local name, which is probably what the end-element handling expects, but I still need to check that.

Tests should cover three things. A Signature in the xmldsig namespace written through the unprefixed overload is captured. Once isFinal is set, it is not captured. A Signature-named element in another namespace is ignored.